EarnFragment no longer lines up with the shared helper objects the rest of the app now uses. It still calls the old reward-ad entry point and callback interface, divides the coin balance by a conversion property that has been renamed, posts the task event through an odd EventBus method, and records page exposure with an outdated tracking call. Sibling screens such as the drama detail, drama list and drama feed screens have already moved to the current names. The earn screen should compile and behave the same against those helpers: sign-in and task rewards shown after an ad, money amounts correctly converted, and page exposure still tracked.

Today the earn screen ties its ad flow to AdLoader.showRewardAd with an AdLoader.RewardCallback that overrides onSuccess(ecpm) and onAdClosed(). It does this in two places: the sign-in button, which calls sign(ecpm) and then getLotteryProgressData(), and the task-claim path, which calls taskReward(task.taskType, ecpm) and then the same progress refresh. The other screens I am aligning with already use AdLoader.AdCallback with an onFailed() override, for example the banner loading in DramaFeedFragment. So I am moving both call sites to AdLoader.loadVideoAd with AdLoader.AdCallback. The success bodies stay as they are, and the failure override stays empty, just as onAdClosed was. I still need to check in AdLoader that loadVideoAd really is the rewarded video path and that it only calls onSuccess once the reward is earned. If it did more than that, sign-in could be granted without a finished view.

Money display is the next mismatch. getWithdrawData, the delayed balance refresh after a reward, showSignRewardDialog and showTaskRewardDialog all divide by MoneyBalance.rate. Both DramaFragment and DramaDetailActivity divide MoneyBalance.balance by MoneyBalance.coinsPerYuan, and DramaFeedFragment is moving to it from unitRatio. So coinsPerYuan is the name in use, and I am switching all four places in this file to it. The formatting with MoneyFormatter.format(..., 2) stays the same. So does the threshold check against MoneyBalance.withdrawThreshold, which compares raw coins and does not use the divisor. A plain rename is the right move here. Keeping a private alias in the fragment would hide the drift, and it is exactly that drift that broke the screen.

The task-state branch for state 0 calls EventBus.getDefault().gongniu(EventMessage(1000, 1)). The name is unclear and is not a standard EventBus method. post is the standard EventBus method, so I am using post with the same event code and argument. I still need to find the receiver of code 1000 and check that it is registered when this fires.

Page exposure in onHiddenChanged uses StatTracker.trackPageShow. DramaDetailActivity now records the same kind of event with StatTracker.trackTitleShown, so the earn screen should use that too. The two AdManager.loadAd preloads just after it stay as they are.

I could have added shims in AdLoader and MoneyBalance that keep the old names. But the other files are being moved to the new ones at the same time, and keeping two names for each helper would only spread the confusion. One consistent set of helper names is easier to keep right. The edge cases are the same as before. If the ad fails, the user gets nothing and can tap again, because onFailed does nothing. The delayed refresh after 540 ms writes to mTvMoneyRemain from appScope, so it could still run after the view is gone. I am not changing that here, but it is worth a later look.

A test should pin down several things. Sign-in and task claims run their reward and the lottery-progress refresh only from the ad's success callback. A failed ad changes no state. The balance text, and the amounts in the sign and task dialogs, equal the coin amount divided by coinsPerYuan with two decimals. Claiming a task in state 0 posts EventMessage(1000, 1). Showing the fragment again fires trackTitleShown. Beyond that, the whole module has to compile, since other files not looked at here may still use the old names.